The humidity alarm settings dialog no longer builds. Its layout binding used to come from the old generated binding package. The binding is now provided in the app's own binding package, under a different class name. The two alarm rows in that layout also have new view ids, so the dialog's references to the high-humidity and dryness rows no longer resolve.

The dialog needs to compile against the current layout binding and keep working exactly as it does today:
- toggling each alarm,
- showing each threshold in the row title,
- saving after every change.

The sibling device-setting dialogs are being moved to the same binding source at the same time.

HumidityDevSetDialog extends BaseBottomDialog and passes it a binding type along with that binding's inflate reference. Both currently point at HumiditySetLayoutBinding from com.xm.csee.databinding. Through the binding it reaches four views:
- two list rows, highDryItem and lowDryItem, on which it calls setRightImage, getRightValue, setTitle and setOnClickListener;
- two seek bars, seekbarHighDry and seekbarLowDry.

updateViews returns early until humidityData holds a bean. It then sets each row's switch icon from isHighHumEnable and isLowHumEnable, sets the seek bar progress from the thresholds, and writes titles such as the TR_Humidity_Alarm text followed by the threshold in parentheses with a percent sign.

The binding now lives in app.binding as HumiditySetBinding. The row ids in the layout are now lisHighDry and lisLowDry, while the seek bar ids are unchanged. Every use of the old type and the old row fields therefore fails to compile. This is not a behaviour bug; the dialog simply points at names that no longer exist.

One option is a local alias or wrapper that maps the old names onto the new binding. That would leave two vocabularies for the same views and hide which layout ids are real. The simpler fix is to follow the binding as it is now. I change the import and the type argument together with the inflate reference, and rename the row references everywhere they appear:
- updateViews;
- both click listeners, including the getRightValue check that chooses the next icon;
- the two seek bar stop handlers that rewrite the row title.

The other dialogs being moved in the same way support this approach: CryDetectDevSetDialog, TemperatureSetDialog and FeedingPlanDevSetDialog also swap to app.binding types.

Behaviour must stay identical, so I touch no logic. The click handlers keep their current shape. Each one flips the bean's flag only when a bean exists, but flips the icon from its current displayed value regardless, and then calls saveConfig with the current device id and -1. Likewise, the seek bar handlers keep their existing null assertions on the seek bar argument. That means the low-dryness handler still passes s?.progress into setLowHumThreshold and only asserts s!! when building the title. The renaming must not alter which of these calls uses a safe call and which uses an assertion. Every binding access also stays a safe call, so nothing happens if the binding is gone.

A few other things need a check. The new layout should really expose seekbarHighDry and seekbarLowDry under those names, since I am relying on them being unchanged. Other code may still reference HumiditySetLayoutBinding or the old row ids and would need the same treatment; that still needs a look. The row view type behind lisHighDry and lisLowDry should still offer setRightImage, getRightValue and setTitle with the same meaning. If the layout's row class changed too, the icon values 0 and 1 might not mean off and on any more, so I will confirm that.

A test should open the dialog with a bean and check three things. First, each row's icon matches its enable flag. Second, each title reads the localized label followed by the threshold and a percent sign inside parentheses. Third, tapping a row inverts both the flag and the icon and triggers a save. Releasing a seek bar should update the matching threshold and title. Before any config has arrived, updateViews should leave the views untouched.